The Biometric_Settings screen triggers raw-type and unchecked-conversion warnings wherever it reads query results out of admin.glbObj.genMap: when loading devices, staff, staff device commands, and the web-app employees with their device command titles and statuses. The warnings bury real problems in build output and hide the element type the code actually relies on. I want these result reads to compile cleanly and to make their typing plain, with no change to what the screen loads, shows, or does when a query returns nothing.

Right now every block that runs a query through admin.get_generic_ex reads its columns back with a raw (List) cast on admin.glbObj.genMap.get("1"), get("2") and so on, then assigns the result to fields such as deviceid_lst, contact_lst, staff_device_serial_lst, wapp_empname_lst and dev_title_lst. The cast itself does nothing at runtime beyond a checkcast to List. It does, however, strip whatever generic type the map's values carry. If the destination fields are parameterized, as they probably are, assigning a raw List to them is an unchecked conversion, and the compiler flags it at each site.

The cause is that the casts look like leftovers from a time when genMap held untyped values. If get already returns a List-typed value, the cast only downgrades it to the raw type. The cleanest fix is to drop the cast and assign the map's result directly, so the declared value type flows into the fields. I still need to check that genMap's declaration really uses List (or a subtype) as its value type, and that every field I touch has a compatible declared type. If either check fails, the plain assignment won't compile, and I would find out immediately rather than at runtime.

There are other ways I could do it. I could keep the casts and add @SuppressWarnings("unchecked") to each method, or cast to a parameterized type like (List<String>). Suppression hides the symptom and would also mask any real unchecked operation added later in these large Swing handlers. A parameterized cast is still unchecked and adds noise. Removing the cast is the only option that makes the code both shorter and more honestly typed. I am also leaving the sqlLiteral-built query strings, the error_code handling and the table population exactly as they are, because this is purely about how results are read back.

On edge cases, when a query returns no rows, the existing code checks admin.log.error_code == 2. Some paths show a message and return, some just reset the code to 0 and continue. In those paths genMap.get may return null or a stale list. The old cast let null through unchanged, and a plain assignment does the same, so null handling in add_into_table and add_into_dev_usr_table is unaffected. The ordering also stays the same: in the device load, the assignment happens before the error_code check, and in the staff-device and dev-title paths, after it.

The change is limited to this one class. I expect the java.util.List import to remain in use through the field declarations, but I should confirm that so I don't leave an unused import or break one. Other screens probably carry the same casting pattern, but they are outside this change.

Since runtime behavior shouldn't move, a test should confirm that the class compiles without unchecked warnings under -Xlint:unchecked. It should also check that, given a genMap stocked with known column lists, the device, staff, staff-command and employee/command loaders assign the same list instances to their fields and populate the tables with the same rows as before. A case where genMap lacks a key should still leave the field null without throwing at assignment.